On the email verification login page (page 22), resending the code and confirming it do nothing. Users should get a new login code and be signed in with the typed code. The verify page's click commands must also work when a click delivers no argument.

In VerifyCodeVM, confirmCommand, resendCommand and longClickCommand are typed ReplyCommand<Any>. None of them reads its argument. They only call useCase.verifyCode(), useCase.sendVerifyCode(), or look at the clipboard. The page-22 presenter is getting real sendVerifyCode/verifyCode bodies, so these clicks have to actually reach it. My guess is that the click bindings call the command with a null payload. A non-null Any parameter in Kotlin does not fit that, at compile time or at the call site. Widening the type to Any? fits what the bindings pass, and since the lambdas never use the value, their behaviour stays the same. Sending a dummy non-null value from each binding would be more invasive than changing the declared type.

codeChangedCommand stays ReplyCommand<String> because it really does consume the text. The same widening is needed in EnterEmailVM, EnterOldPasswordVM and AccountNavVM so all argument-less commands match. A test should check that confirm and resend fire with a null argument and reach the presenter, and that on page 22 a successful login closes the account pages.